In the driver-to-customer chat screen, some messages never show up in the conversation list. A driver who sends something like "On my way, 5 min" does not see it appear, while short plain messages work. Every message stored in the chat should be shown with its full text, whatever punctuation it contains. The screen should also stop listening for chat updates once it is closed.

Right now `onChildAdded` takes `dataSnapshot.getValue()`, turns it into a string with `String.valueOf`, and parses that as a `JSONObject`. The value is probably a map, so its string form is map notation, not JSON. The JSON parser is lenient enough to accept simple cases, but message text is unquoted there. A comma or other delimiter in the text probably cuts the message short or makes parsing fail, and the catch block then drops the message without a sign. The fix is to stop round-tripping through text. I will read `dataSnapshot.child("user")` and `dataSnapshot.child("message")` directly and null-guard each value to an empty string. That keeps the existing `equalsIgnoreCase(driverNumber)` send/receive choice and the `replaceAll("-", " ")` step. I prefer this to quoting or escaping the string first, because that would only patch one bad character class at a time.

The listener is an anonymous object added to `databaseReference` and never removed. It keeps firing and touching the adapter and RecyclerView after the activity is gone. I will keep a reference to it in a field, register it the same way, and remove it from `databaseReference` in `onDestroy` when it is non-null. A test should type a message that contains a comma, press send, and wait until that exact text appears in `rvChatCustomerToDriver`.